The link component in our Compose components package does not build against the real libraries. Its imports point at short package names such as interaction, runtime, style, text, material, enums, functions, internal and core, which do not match where the Compose, Material 3 and Kotlin classes actually live. The composer is also driven through the calls T and J, whose meaning is unclear and which are not the Composer API. Please make the file compile against the actual AndroidX Compose and Kotlin packages and API without changing how links look or behave, so it can be built and maintained with the rest of the theme code.

Right now the file imports MutableInteractionSource, InteractionSourceKt and PressInteractionKt from a bare interaction package. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from runtime. TextAlign and TextDecoration come from style, and TextStyle from text. TextKt comes from material, EnumEntries and EnumEntriesKt from enums, and Function0 from functions. Intrinsics comes from internal and Unit from core. None of these are the real homes of those classes, so the file can't resolve its dependencies. A few imports, ClickableKt, Modifier and NoWhenBranchMatchedException, already use proper packages. That makes the mismatch easy to pin down.

The body has the same kind of problem. Wherever the code opens and closes a replaceable group, it calls composer.T with an integer key and then composer.J. This happens around the remembered interaction source in the Link composable, in linkColor, and in Size.textStyle. The pairing, the keys, and the fact that J always follows a matching T show what these are: the start and end of a replace group. The real Composer calls them startReplaceGroup and endReplaceGroup. Nearby calls such as rememberedValue, updateRememberedValue, traceEventStart and traceEventEnd already use real names, which supports reading it that way.

I'll map each import to its real package: androidx.compose.foundation.interaction, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.text.style, androidx.compose.material3, kotlin.enums, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling files I'm converting at the same time use these same targets, for example androidx.compose.material3.TextKt and kotlin.jvm.internal.Intrinsics, so the package stays consistent. I'll keep the edit to renames only. The group keys (1385215031, 1480463971, -901005642, -901004047, -901007106, 697075280 and the Size branch keys) and the trace strings stay exactly as they are. Recomposition identity depends on those keys, and changing them gains nothing. I could instead add some interop shim that keeps T and J, but that would keep the unclear names alive and hide the real API from anyone reading the code. A direct rename is clearer.

Group balance is the edge case I care about. In linkColor and textStyle each branch opens its own group inside an outer group. The default branch opens and immediately closes its group before throwing NoWhenBranchMatchedException. That way the throw happens with that branch's group balanced, though the outer group from the function's start is never closed on that path. On the normal paths the branch group is closed before the break and the outer group just before the return. The rename has to keep every start matched to its end in the same place. A null style still throws NullPointerException at the switch, as the comment says, and I'm leaving that alone.

Other calls in the file, such as ClickableKt.b, TextStyle.c and TextDecoration.Companion.d(), also have unclear names. They probably need the same treatment so the file fully compiles, and I still need to look at them. The other components and theme files get matching import fixes, and it's worth checking that nothing else in the project still refers to the short packages.

For tests, the file must first compile against the real dependencies. After that, a Compose UI test should render a link at SMALL, MEDIUM and LARGE with both the DEFAULT and MONO_NEUTRAL styles. It should check that the typography and colour come from OurTheme, that the text is underlined, that clicks reach onClick, and that recomposition keeps the same remembered interaction source across recompositions.